Image-loading callbacks across the app use their own per-file interface types instead of the Picasso library's target type. The stream-info classes and notification callbacks should all share the library's target type, so cover-art and notification image loading is consistent and maintainable.

PodcastStreamInfo keeps a strong reference to the cover-art load target in mTarget, set through setTarget. That is presumably so the target is not collected mid-load. Right now the field and setter are typed as CoverArtTarget from the unnamed package. BackgroundAudioService builds these targets as anonymous BitmapTarget instances and hands them to setTarget. Elsewhere, ImageTarget and PicassoCallback play the same role. That is several incompatible names for one concept, and it is unclear what they offer beyond Picasso's own Target. The service also calls Picasso through the unclear h() and k(...) and a PicassoRequest type instead of get(), load(...) and RequestCreator.

I'll retype mTarget and setTarget to com.squareup.picasso.Target in PodcastStreamInfo and RadioLiveStreamInfo, and have the service create plain Target instances. I considered keeping a local interface, but Picasso's into() expects its own Target, so a local wrapper only adds friction. The ImageLoadCallback variant that uses onError/onSuccess needs those renamed to onBitmapFailed/onBitmapLoaded. Any remaining callers of the old types still need a look. A test should confirm that the held target receives the loaded bitmap and that the notification is rebuilt once.